SystemDelegate no longer fits the current platform-info contract. It still overrides isEnabled, launchIntent and stateSource as Kotlin properties. It also finds its delegate through a ComponentHolder config path that the rest of the code has moved away from. It should build again, pick up the configured platform info, and still fall back to SystemFacade when none is set.

Today currentDelegate reads ComponentHolder.builder().config.platformInfoHolder?.platformInfo and falls back to SystemFacade. It overrides isEnabled, launchIntent and stateSource as properties with getters. SystemFacade, CommonAndroidSystem and TopWaySystem now implement these as isEnabled(), getLaunchIntent() and getStateSource() functions, so the shared interfaces probably declare them as methods now. In that case SystemDelegate's property overrides match nothing. The fix is to override them as functions and read the delegate from ComponentHolder.getInstance().builder.systemConfig?.platformInfo, keeping the SystemFacade fallback. TopWaySystem and TwUtilHelper already go through getInstance().builder.

The forwarding bodies keep the property-style access, currentDelegate.isEnabled and currentDelegate.launchIntent, as SystemFacade does. That only resolves if ExtendedPlatformInfo exposes Java-style getters, so I still need to check how it is declared. Callers that read SystemDelegate.isEnabled or launchIntent as properties also need a look. A test should pin two things: the SystemFacade fallback when systemConfig or its platformInfo is null, and that each method forwards to a configured delegate.